Model classes such as DocumentGridAd rely on a helper with the unclear name gq1, from an internal Google ads package, for parameter null checks and field equality. I want them to use the standard Kotlin runtime checks instead, so they no longer depend on an ads library's internals.

Today the DocumentGridAd constructor calls gq1.f("removeAdsPackage", removeAdsPackage) to reject a null package. equals compares nativeAd and removeAdsPackage through gq1.a. What gq1 does is unclear from its name. It probably does a named non-null check and a null-tolerant equality, but that is a guess. Tying a plain data holder to an internal class of the ads SDK is fragile, because any SDK update could rename or drop it. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with that behaviour. The same swap is needed in the other classes that use the helper: the crop events, LoadImage, LoadImageProxy, ModelConverter, ChangeTitleDialogArgs and TextBoxData.

One trap is argument order. gq1.f takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped and keep its original name string. areEqual must treat two nulls as equal, which matters for nativeAd since it has no check. Tests should pin three things: a null removeAdsPackage throws with the parameter name in the message, equal field pairs compare equal, and both nativeAd values being null still counts as equal.